The rental list entry composables and the rating dialog's listener talk to the Compose runtime through internal types and members with unclear short names. RentalEntry and RentalContent register their restart callbacks by assigning a bare field on an opaque scope object, and the rating listener writes its value through a one-letter method. This is hard to read and breaks whenever the runtime's internals shift. I want this code written against the public Compose runtime API (ScopeUpdateScope, MutableIntState, startRestartGroup), with the same rendering and recomposition behaviour as today.

Today RentalContent opens its restart group with composer.q(1900048270), which hands back a v0.k, and renders ListItemWithHeadline with a title slot and a content slot. It then gets a w0_2 from $composer.Z() and, if that is non-null, assigns a RentalEntryUpdater carrying modifier, rental, item and changed straight into the field d. RentalEntry does the same with id 1022315589. It builds three slot lambdas, passes them to ConditionalListItem with the flags 200112 and 17, and writes a RentalEntryUpdateScope into d the same way. Each slot lambda casts its first argument to Composer and calls u() and x() on it. The content slot passes Modifier.Companion.a into RentalContent.

The problem is the coupling. Writing a field named d on w0_2 depends on the runtime scope's internal layout, not on its contract. The contract is ScopeUpdateScope.updateScope, which takes the restart lambda. In the same way, q() is an unclear entry point where the public method is startRestartGroup. The rating listener has the same issue: it holds an e0_2 and calls j(rating) where MutableIntState.setIntValue says what it means.

I don't want to rewrite every call on v0.k in this pass. The bodies still use u(), x() and Z() heavily. So I'll open the group through startRestartGroup on the public Composer and wrap the result in a v0.k. Existing calls keep resolving, and the group start and the scope registration go through named API. That probably needs a v0.k constructor that accepts a Composer, and I still need to check it. The slot lambdas get the same treatment: they wrap the incoming Composer in a v0.k instead of casting, so u() and x() go through the adapter consistently. Typing endRestartGroup as ScopeUpdateScope turns the registration into a method call the compiler checks. For the modifier, Modifier.Companion is itself the empty Modifier, so I pass it directly rather than reaching for a member.

A few things must not move. The null check on the restart scope stays: a null scope means nothing read state, and no callback should be registered. The restart ids 1900048270 and 1022315589, the slot keys, the changed value forwarded to the updater, the constant 70 passed to RentalContent and ConditionalListItem's flags all stay exactly as they are. Changing any of them alters skipping or slot identity. The skip test, where the flags masked with 11 equal 2 and the composer reports skipping, also stays. Only the receiver type changes.

Other code has to move with this. RatingValueListener switches its field and constructor to MutableIntState and writes with setIntValue. Whoever constructs it probably passes the old state type and needs a look. Other composables that assign d on a restart scope or call q() should follow the same pattern. I'll search for them, but I'll leave them for a separate pass.

A test should show that a RentalEntry whose state changes recomposes through the registered scope with the same rental, item and changed arguments, and renders the same slots in the same order. A composable that reads no state should get no callback registered. For the rating dialog, invoking the listener with a value should leave that value in the shared MutableIntState.